The camera detail screen, opened for a single item by its Uri, depends on helpers with unclear names: a private coroutine launcher, an observer wrapper, a reflection shim, and a Subscribe annotation from a package other than the greenrobot EventBus that the screen registers with. Its view model type is also not the one the rest of the app now uses for this loading. This makes the screen hard to read and can break event delivery and loading. The screen should use the standard AndroidX, Kotlin, coroutines and EventBus APIs like the other detail screens, with the same behaviour.

Today the activity builds its view model with a ViewModelLazy keyed by CameraSimpleViewModel, looked up through a Reflection class from a package called reflect. In loadMedia, when a uri is set, it starts a UriLoadTask through CoroutineLauncher.launch with a scope from ViewModelScopeKt, a null context and a trailing 3. In onCreate it observes liveData by calling an unclear method d with an e1_2 wrapper around a j_2(13, this) callback. The media-updated handler is marked with eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus and registration goes through EventBusHelper.

The Subscribe mismatch is the part most likely to fail at runtime. greenrobot EventBus only finds methods marked with its own annotation, so registering this activity probably either throws or never delivers MediaUpdatedEvent. The other helpers may behave correctly, but nobody can confirm that by reading them. ActionViewActivity, MoreListFragment and TimeLocationFragment are being moved to the real APIs in the same way, so this screen should match them.

I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and switch the view model class to AppViewModel. That class probably owns the liveData and the state UriLoadTask needs; I still need to check that its constructor and fields match. For the launch, the trailing 3 looks like a default mask covering context and start. So the equivalent call is BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null through the real API would be wrong. The observer becomes liveData.observe(this, ...) with FunctionObserver, which takes the same j_2 callback and discriminator 10. That keeps the callback path the same, and I don't need to write a new observer class. EventBusHelper now comes from util, like in ActionViewActivity. I am only changing names and wiring. The null-uri guard in loadMedia, the album path extra, and the ExtrasSupplier and StoreSupplier arguments stay the same.

Other code still needs a look. UriLoadTask's constructor has to accept AppViewModel in place of CameraSimpleViewModel. FunctionObserver has to map discriminator 10 to the same behaviour e1_2 had. Any remaining users of the old helper packages need updating before those helpers can go away. Tests should check several things. Registering the activity with EventBus succeeds, and a posted MediaUpdatedEvent reaches the handler on the main thread. When the activity is created with a uri, the load runs once, and with no uri nothing runs. Changes to liveData reach the j_2 callback while the activity is started, and the observation ends when the lifecycle is destroyed.